The video player subclass overrides JzvdStd callbacks through single-letter names such as k, l, m and n, and reaches the bottom progress bar as g0. It is hard to tell which player event each override handles. The overrides should use the player's real callback and field names, so the behaviour can be read and maintained.

Right now JZVideoPlayer overrides k, l, m and n on JzvdStd. The l override calls super and then pushes the same progress value into g0. The k and m overrides only call super. The n override calls super and then builds a ConfirmDialog that offers to share the video. From that behaviour, l is clearly the progress callback and g0 the bottom progress bar, and n is the error state. I'm switching to the player library's public names: onStatePlaying, onProgress, onStatePause, onStateError and bottomProgressBar. That way each override says which event it handles, and the doc comment can name the real target.

Behaviour must not change. onProgress still calls super first and then sets the same progress on bottomProgressBar. onStateError still calls super before showing the share dialog. The matching player subclass, JZVideoPlayerVideo, should get the same onProgress rename. Its speed setter should call mediaInterface instead of e. Callers such as VideoPlayLinksActivity also need updating to setUp, startVideo, posterImageView, SAVE_PROGRESS and backPress. A compile check against the library's signatures is the main safeguard. A test should confirm that progress updates still reach the bottom bar and that the error state still brings up the share prompt.